Importing contacts in the contacts list screen mishandles some entries. Names with four or more words lose everything after the third word, so "Anna Maria Rossi Bianchi" becomes last name "Maria Rossi". Worse, a contact whose phone number cannot be parsed, such as text or garbage, makes the whole import fail. Every word after the first should land in the last name, and unparseable numbers should only skip that one contact.

When building the contact maps, `ContactsListFragment` splits the display name into words. In the three-or-more branch it sets `last_name` to `name[1]` and `name[2]` only, so any further words are silently dropped. The branch's comment already says "three or more", so I'll build the last name from every word after the first, joined by spaces. That covers three words exactly as before and fixes longer names. The number handling takes `phoneNumbers.first()` and passes it to `PhoneNumberUtil.parse` with "IT" as the default region. `parse` throws `NumberParseException` on input it can't read, and nothing catches it, so one bad address-book entry breaks the loop.

I'll catch `NumberParseException` around the parse, log it with Timber, and `return@forEach`. That skips this contact, and the loop probably adds each contact at the end of the lambda. I prefer dropping the contact to sending it without a prefix and number, which would be useless to match on. I need to check that Timber is imported in this file. Tests should pin down that a four-word name keeps all three trailing words in `last_name`. They should also check that an unparseable number drops only that contact while valid ones, like "333 1234567" giving prefix "39", still come through.